The login screen's account actions (password login, saved-account login, quick register and quick login, third-party and external login, reset captcha, reset by phone and email) should all go to the SDK's own account server through one client, with each answer handled back on the main thread. Today the phone-based password reset gives the screen no way to learn whether it worked, so the user gets no result. Also, the quick-login path makes the username field unfocusable and never restores it on a timer, which can leave the form stuck.

Right now every account action in this activity goes through LoginClient.getInstance(activity, AccountManager.loginCallback), followed by the operation: sendResetRequest, resetPasswordByPhone, sendResetEmail, requestCaptcha, login, loginWithSavedAccount and quickRegister. Third-party and external login call getInstance for its side effect and then a static method. Quick login also sets a login type of 101 and a quick-login listener before it logs in. The reset-by-phone call gets only the encoded new password and the captcha. No per-call callback goes with it, unlike its siblings, which each take a callback such as ResetRequestCallback, EmailResetCallback or ResetCaptchaCallback. So this screen has no direct way to react to the reset result.

I am moving the screen onto AccountRequester. It posts form fields to one server action and hands the decoded answer to a RequestCallback on the main looper: the data on code 0, the msg otherwise, and a fixed network-failure message when the request throws. Its getInstance has the same shape as before. It keeps a single instance and rebinds context and callback on every call, so most call sites only need the class name changed. I am keeping the existing calling pattern instead of rewriting the screen around the new client. That keeps the change local, and the other helpers are moving onto the same getInstance form too: QuickRegisterStep, DialogHelper.register and requestCaptcha, and TicketLoginTask.

The one signature that changes is resetPasswordByPhone. It now takes activity.resetCallback as a third argument, so the reset answer lands on the activity. The activity therefore needs a resetCallback field. That callback should dismiss the progress dialog opened with "重置中..." and show success or the server's message. I still need to check that it does so on both paths, since the progress dialog otherwise stays up.

For quick login, the username field is made unfocusable up front. I am now posting activity.delayedTask on activity.handler 500 ms later. The post sits before the branch on quick_login_username, so it runs in the quick-register branch, the saved quick-account branch, and the fallthrough alike. The activity needs handler and delayedTask fields. delayedTask probably restores focusability, but I need to confirm what it does. I should also look at whether the posted task is removed when the activity is destroyed, so it does not touch a finished screen.

Ordering must hold for the static calls. thirdPartyLogin and externalLogin still call getInstance first, so the instance has the current context and callback before the static method runs. In quick login, setLoginType(101) and setQuickLoginListener still come before login. Other things must stay as they are. Whitespace-only reset input still shakes the field without sending. The saved-account branch still runs only when pendingUsername matches the typed name and then clears it. The password rule in DialogHelper.isValidPassword is still checked before the phone reset is sent.

A test should pin down several things. A phone reset delivers both success and failure to resetCallback and always clears the progress dialog. A server failure or a network exception reaches onFailure with a message rather than crashing. Quick register stores the new name and then logs in through QuickRegisterStep. A refused saved ticket brings back the login form through TicketLoginTask. And after the quick-login flow starts, the delayed task fires about 500 ms later whichever branch was taken.